Qiniu image uploads break in several ways. A local path prefixed with "file://" or "file:/" can reach the uploader as a malformed path, either with a doubled leading slash or with no leading slash at all. If the caller passes no JS upload options, the upload crashes when results come back. And when anything in the upload pipeline throws, the caller's callback never hears about it. Uploads should get clean absolute paths, work without options, and always report failure through the callback.

The path cleanup is wrong. The first check tests localPath for "file://" and strips it from path. The second check then tests path again for "file:/". Any "file://..." path also matches that prefix, so localPath is overwritten with path minus "file:/", which leaves a doubled leading slash. A single-slash "file:/storage/..." loses its leading slash and becomes relative. I want the second check to work on localPath and strip only "file:", so the slash stays and the result is absolute. A path already cleaned by the first branch no longer starts with "file:/", so it is left alone.

jsUploadOptions is dereferenced unguarded in two places. One is the private-space call to PrivateUrlRequester.requestPrivateUrls. The other is the video check that builds the "?vframe/jpg/offset/0.1" thumbnail URL. Elsewhere the options are probably treated as optional, so I guard both spots instead of forcing callers to supply them. For the private request I pass 0 as the upload type when the options are null. For the thumbnail I treat null as "not video", so no thumbnail URL is set.

The subscribe call has only a success consumer. A throwable anywhere upstream, such as a bad path or a token failure, therefore has no handler. RxJava probably routes it to its global error handler, and the callback is never told. I add an error Consumer that logs through LogUtils.e and, when qiNiuCallback is non-null, calls onError("上传七牛失败！"). Tests should pin down four things: "file:///x", "file:/x" and "/x" all come out as "/x"; private and public completions with null options do not throw; a null-options public upload gets no thumbnail; and an upstream exception produces exactly one onError call.